Reading the items a filter's value source offers for a given filter state only works when that source is a DelimiterFinder, and the result comes back as an untyped list. Filter definitions now build value sources from plain lambdas, so this read must work for any two-argument source. It should return the offered search filter elements, and callers should have a clear way to ask for them.

Today invokeWithState casts multiDelegate.delegate to DelimiterFinder, calls it with the state and null, and returns List<*>. The new filter constructors wrap plain lambdas in MultiDelegate of kind 3, and so does ValueSource. A filter's items can therefore be a source whose delegate is a lambda rather than a DelimiterFinder. The current cast would probably throw a ClassCastException for those. Every caller also has to cast the untyped list itself.

I'll cast the delegate to Function2<Any?, Any?, Any?> instead. DelimiterFinder presumably implements it already, but that still needs a check. I'll also return List<SearchFilterElement> under an unchecked-cast suppression. Since the result cast is unchecked, a wrong element type would only fail later, where an element is used. I'm adding options as a named alias so call sites read as intent, and I'm keeping invokeWithState for existing Java callers. A test should invoke both a lambda-backed source and a DelimiterFinder-backed source with a state and compare the returned element lists.